The settings screen lacks server data for several of its entries. The region's terms documents should be listed from the server rather than fixed in the app. The screen should also show the user's BIG Points balance and, where DuitNow is offered, their DuitNow account number.

SettingsApi today offers only getTermsDocument, which fetches a single document by URL into a title and HTML. There is no way to ask which documents a region has, so the terms list's top level cannot come from the server. TcSettingsPresenter is to load its first level from an index and build items from each entry's title and file. A name ending in ".pdf" becomes a PDF opened in the Flutter part; any other name becomes an HTML document. So the index only needs to carry the title and the file name under i/tc/.

I'm adding three calls to the interface: the terms index, the points balance and the DuitNow account. The balance arrives as BigDecimal, matching the router's note that BigDecimal keeps amounts exact. The account endpoint probably fails where DuitNow isn't offered, and callers should treat that as "not shown", not as an error; the calling code still needs a look. Tests should pin the PDF/HTML split by file name and the parsing of the balance into an exact BigDecimal.